The binding tests in BindingsTest check that each generated binding field is the same view the inflated layout holds under a given id, but they do it in two different hand-written ways. One test builds a nested Object array and loops over it. Another writes one assertSame call per field, repeated for every view in every layout. This is noisy and hard to scan, and adding a field means copying boilerplate. I want these checks expressed in one compact, uniform way across the tests, with exactly the same assertions as today.

Today the test that inflates ContentMainBinding into a FrameLayout builds an Object[][] named fields, where each inner pair holds a binding field and its R.id. It then loops and calls assertSame(frame.findViewById((Integer) field[1]), field[0]). The dice-mode test does the same check inline instead. It makes two assertSame calls for ActivityManageDiceModesBindingImpl, five for DialogNewDiceModeBindingImpl and four for ItemDiceModeBindingImpl. Each call is assertSame(root.findViewById(id), bindingField). Both styles assert the same thing, that the binding's field is the very view findViewById returns for that id under the given root.

The problem is repetition, not a bug. The nested array brings in braces and casts. The inline calls repeat the root and the method name for every view. I want one private static helper next to the existing inflate helper. It takes the root View and a varargs list of alternating view and id, and runs the same assertion for each pair. I'll call it assertFound and give it a one-line doc comment saying each view is the one the root holds under the id after it.

I considered keeping the Object[][] shape and only pulling the loop into a helper. The pairs would stay explicit, but every call site would still need the nested braces, which is most of the noise. A flat varargs list reads almost like prose at the call site. I also considered a small Map or a typed pair, but a Map would lose ordering and a pair type adds a class just for tests. The cost of the flat list is that pairing depends on position. The doc comment has to state the convention clearly.

Edge cases follow from the flat list. The loop steps i by 2 and reads viewsAndIds[i + 1]. An odd-length argument list would throw ArrayIndexOutOfBoundsException on the last dangling view, which at least fails loudly. A swapped pair, with the id first, would fail on the cast to Integer with a ClassCastException instead of passing silently. A field that is legitimately null while the id is missing would still pass assertSame(null, null), exactly as the current code does. The argument order to assertSame stays the same: the found view goes in the expected slot and the field in the actual slot, so failure messages read as before. Ids are passed as autoboxed Integers, which the cast unboxes back for findViewById.

Nothing outside this test file needs to change. The other calls stay untouched: the assertSame on getRoot(), the removeView and assertThrows check on a missing rollButton, and the executePendingBindings and hasPendingBindings assertions. I'll make sure every original pair carries over with its exact id. That includes the snake_case ones, content_main and dice_mode_name, which map to the camelCase fields contentMain and diceModeName. No check may be dropped or reordered in a way that changes what is covered.

The test change itself is the verification. The same set of view and id pairs must still be asserted for ContentMainBinding and the three Impl bindings, and the suite should pass unchanged. To be sure the helper really asserts, I can temporarily swap one id, for example pass R.id.seekBar for seekBarFace, and confirm the test fails. That rules out the loop skipping pairs through an off-by-one stride.